The project's single-argument callbacks, such as the sleep function reference and the back-gesture handler, still implement the old `UnaryFunction` contract with an `invoke` method. They need to move to the `Transform` interface, which uses `apply`, so that callers written against it work uniformly.

Right now `SleepFunction` extends `FunctionReferenceImpl` and implements `UnaryFunction`, exposing `invoke(Object millis)`. That method casts its argument to `Number`, calls `Thread.sleep` with the long value and returns `Units.UNIT`. Per its doc comment, it rethrows an `InterruptedException` unchecked rather than wrapping it. `ActiveItemHandler` follows the same pattern on top of `LambdaBase`. The need is a rename of the contract: these classes should implement `Transform` and override `apply`. The sleep, the cast and the exception handling stay exactly as they are. I am not adding a bridging `invoke` to `SleepFunction`, because keeping both names would hide any caller that still uses the old contract.

Other code has to move with it. `ActiveItemHandler` switches from `LambdaBase` to `kotlin.jvm.internal.Lambda` and implements `Transform` as well. I probably also need to check every call site that passes these objects around as `UnaryFunction` or calls `invoke` on them, and update each one. A test should pin down that `SleepFunction.INSTANCE.apply` with a small number returns `Units.UNIT`. It should also check that an interrupted thread still sees the exception propagate unwrapped.